The astro scene handler casts each result of JceCodec.decode back to the class it just passed in (AstroIntroduction, AstroFortune, AstroMatch). These casts add noise and hide whether the decode call is typed. The cleanup should remove them without changing behaviour, matching the same cleanup of redundant casts in the media player code.

For sub-commands 1, 2 and 3, the switch on astroRspV2.iSubCmd decodes astroRspV2.vcData with JceCodec.decode. It passes the target class and casts the result to that same type. Then it checks the object for null, and for a match it also checks that vcMatchNode is non-null and non-empty. If the checks pass, it adds data of type 164. Dropping the casts only compiles if decode is generic and returns the type of the class argument. I probably rely on that, but I still need to check its signature. If it returns Object, I would have to make it generic first, and every other caller would need a look. That is a wider change than simply deleting the casts.

The null checks, the match-node condition, the type 164 and the result flag all stay as they are. So does the default case, where unknown sub-commands leave result false. The media player loops get the same treatment with mediaList.get(i). That only holds if those lists are declared with a MediaData element type. A test should show that each sub-command still sets result true for valid payloads and false for a null decode or an empty match list.